The agency report screen's contract uses vague interface names: the view is called View2 and the presenter is a generic Presenter. The contract's interfaces are being renamed. The screen must follow so the project still builds and readers can tell the view role from the presenter role.

Right now AgencyReportActivity implements AgencyReportContract.View2 and keeps its presenter in a field typed AgencyReportContract.Presenter. "View2" says nothing about what the interface is for. Once the contract renames its view and presenter-facing interfaces, these two references break compilation. I need to point the activity's implements clause and the presenter field at the new names. I won't keep the old names as aliases in the contract, because that leaves two names for one role, and the vagueness is the thing I'm trying to remove.

Other things need a look too. The presenter class for this screen probably has to implement the renamed presenter-side interface, otherwise the assignment to the field won't type-check. Every @Override in the activity has to match the method names in the renamed view interface. That matters because related screens are renaming callbacks at the same time, such as the scroll handlers in AgentBetRecordActivity. A build plus a quick run of the report screen should confirm that queries still go out and the results still show.